When a user switches automatic refresh back on in the orders-with-statuses list and confirms the dialog, the toggle shows as on but the list does not actually start refreshing again. Confirming should immediately resume periodic refreshing of the order statuses.

Right now the dialog's positive onClick only checks the toggle, sets mIsAutomaticRefreshEnabled to true and dismisses the dialog. Nothing restarts the background work, so if the refresh loop stopped when the user turned it off, the screen stays stale even though the UI says auto-refresh is on. The flag alone is not enough. Probably the loop in AutoRefreshAsync has already exited, but I should confirm how it reacts to the flag.

I'll start a fresh AutoRefreshAsync from the click handler and keep the reference in autoRefreshListAsync. First I cancel any existing instance so that two loops never run at once. I'll launch it the way the rest of the code suggests: executeOnExecutor with Utility.threadPoolExecutor on Honeycomb and later, and plain execute on older versions, so it doesn't queue behind other serial tasks. A test should check that after confirming, exactly one refresh task is running and the list updates, and that toggling off and on repeatedly does not pile up tasks.